When a line of `ip neigh` output has no "dev" field, the client monitor still returns a neighbour for it. It uses the line's first word, the address, as the interface name. Such lines should be skipped, so no neighbour is tied to an interface that does not exist and no MAC is cached under that wrong key.

`read()` splits each line and takes `words.getOrNull(words.indexOf("dev") + 1)` as the device. When "dev" is missing, `indexOf` returns -1, so the lookup reads index 0, which is the address, and the result is never null. The `dev == null` guard only fires when "dev" is the last word. A line of four or more words with no "dev" therefore passes, and the MAC cache gets a key like `address to address`.

The lladdr lookup a few lines down already handles the same problem with `.takeIf { "lladdr" in words }`. I'll use that pattern for `dev` and return null through the elvis, which also removes the separate `words.size < 4` check. Blank lines still drop out because they contain no "dev". Short lines such as "addr dev wlan0" will now be accepted, so any later indexing by position still needs a look. A test should feed a line without "dev", a blank line and a normal line, and expect only the normal one back, with the right device.